Placing an order for a delisting-consolidation stock or a risk-warning stock asks the user to sign the matching agreement. Once an agreement is signed for a given exchange type and shareholder account, later orders on this device should stop asking for it again. Separately, the trade pages should show the last login time only when the app configuration turns on `show_login_date`. Right now there is nowhere to keep track of either.

At present this account-utilities class has nothing that records whether the user signed the delisting-consolidation or risk-warning agreement. It also has no way to read the config switch for showing the last login time. So the trade screens have nowhere to check before prompting. The agreement is tied to a trading category and a shareholder account, so the record must be keyed by exchange type and stock account. A global flag would not do. I plan to put the records in their own private SharedPreferences file. Each entry is a boolean keyed as kind, exchange type and account joined by underscores, and it defaults to false when absent. That is "signed on this device", as the doc comment says. One private get helper and one private set helper serve both agreement kinds, with public delist and risk-warning wrappers on top, so callers never build keys themselves. The set helper uses apply(), which is enough since nothing reads the value back right away.

Edge cases: a null exchange type or account still yields a key (containing "null"). That probably deserves a look at the call sites. The login-date check just reads the `show_login_date` boolean through the config manager. The entrust screens that raise the agreement dialogs probably need to call the new checks and setters. A test should pin down that signing for one exchange type and account leaves a different account unsigned. It should also show that the delist and risk-warning flags are independent.